The step sequencer tests keep their own private helper that waits until the engine's drum kit reports a given sample on a given pad. A new set of tests for factory content, which loads a Demo drum kit as a free user and checks that each pad gets the expected library sample, needs exactly the same wait. Duplicating the helper in every test class is error-prone. The pad-wait should live in one place that any test can use, and the step sequencer tests should keep checking the same swaps as before.

Right now `StepSequencerJobsTest` has a private static `awaitPad(int pad, String sample)`. It calls `Jobs.runUntil` with a description like "pad N plays S". It fetches track 0 from `AudioEngine.getInstance().config.getEvents()`, casts it to `NameEvent`, and walks `kit.payload.notes`. For the first `ParamState` whose `settings.position` equals the pad, it returns whether `settings.label` equals the sample. If no note matches, it returns false and keeps waiting. The swap tests use it after the category arrows and after picking an own directory.

The new factory content test needs this same check for six pads after a Demo kit load. Because the helper is private, that test cannot reach it. Copying it would leave two versions that could drift apart. `DrumEditor` is the package-private screen helper the tests already use for drum kit work, so I'll move the method there as a package-level static. It stays static because the callers have no `DrumEditor` instance at that point. A general `Jobs` utility was the other home the code suggests, but the check is specific to the tutorial drum kit on track 0, so it belongs next to the other drum-pad code. The body moves over unchanged, including the quirk that only the first note at a position is checked.

In `StepSequencerJobsTest` I'll replace the four `awaitPad` call sites with `DrumEditor.awaitPad` and delete the private method. The `NameEvent` and `ParamState` imports become unused there and move to `DrumEditor`'s imports. Everything else in the file stays as it is, including the `labels` helper and the `channel` helper. Other tests touch this area too: the scene test's comment about missing kit folders no longer holds, and the synth test's "offers nothing" assertion changes now that Demo content appears. Those files get updated alongside.

There is no new production behaviour, so the main check is that the moved helper is still used the same way. The swap test should still wait for `toms.get(1)` and then `toms.get(0)` on pad 4, the first clap on pad 1, and `open.wav` from the own directory on pad 2. The factory content test should then confirm each of pads 0 to 5 reports its expected Collection sample path.